The language picker screen sends no screen-view analytics event when the user lands on it or returns to it. Other navigation destinations are gaining this reporting, so language selection appears as a gap in analytics and session tagging. It should report a screen view each time it resumes.

Today LanguageScreenContent only resolves LanguageViewModel through hiltViewModel, with a guard comment about a missing ViewModelStoreOwner, and renders the picker. Nothing records a screen view for this destination. The shared ScreenViewOnResume helper in the navigator package takes the NavBackStackEntry and a constructor reference for an analytics action. Stories and HowItWorks are being wired the same way, so I use that helper rather than firing analytics from the view model or a one-off LaunchedEffect. Tying the event to resume means it fires again when the user navigates back to this entry, not only on first composition.

I call it first in the composable, before the view model lookup, and pass the language package's own ScreenViewAnalyticsAction by constructor reference. That class probably needs to match the helper's expected signature, as TrackScreenAction now takes a NavBackStackEntry instead of the old HistoryEntry; that still needs a look. A test should check that a resume sends exactly one screen view for this route.